The abstract ad load controller no longer matches the loader and source classes it drives. Those classes have reorganised their accessors and state fields, but this controller still uses the old ones: getSourceId, getLoaderName, getTypeLabel, the source's getName, and the loadSucceeded, loadFinished and isSkipped state. The controller should read each loader's identity, type and state through the loaders' current API, so that the project builds again. Its log lines, debug traces and choice of loader must keep the same meaning, because caching, ready-handling and reporting all depend on them.

Right now the controller reads each loader's identity in several ways. The log and debug lines call getSourceId, often twice in one message. The loader's label comes from getLoaderName, the type from getTypeLabel, and the source's descriptor from getSource().getName(). For decisions it checks loader.loadSucceeded before handing a loader back to the cache with putLoader, or before releaseFromProvider. It walks the chain in updateSelection while loader.loadFinished holds, and skips loaders whose isSkipped() returns true. The loader side has moved on. The related controllers already use a source-name getter, a log-name getter, a source-type getter on the source, and new names for the "has an ad", "done" and "bid filtered" state, so this file no longer lines up with the loader it works with.

The cause is that the rename happened in the loader and source classes and the call sites here never followed. It is a pure alignment job. I do not want to add an adapter layer or keep deprecated aliases on the loader. The sibling AdLoadController and AdRequestController are switching to the new names directly, and two naming schemes side by side would only invite drift. So I map each old call to its current counterpart: the source identifier becomes the source-name getter, the loader name becomes the log-name getter, the type label becomes the ad-type getter, and the source's name becomes its source-type getter. For state, the success flag becomes the "has ad" field, the finished flag becomes "done", and isSkipped() becomes a direct read of the bid-filtered field.

The state mapping is where I have to be most careful, because it drives behaviour and not just logging. In the cache-return path and in the post-load block, "has an ad" has to mean what loadSucceeded meant there: the loader holds a usable ad. If it does, the loader is either returned to the cache or released from the provider and counted as a success. In updateSelection, "done" has to stop the walk at the first loader still in flight, exactly as before. The bid-filtered field has to be true in the same cases where isSkipped() returned true. Otherwise a filtered loader could replace a selected loader that has not succeeded. The check on selection.selected still reads loadSucceeded, not the "has ad" field. That is worth a look to confirm both fields agree at that point.

Other edge cases are small. When pollFirst returns nothing, the local variable still falls back to an empty string. It keeps the name sourceId even though it now holds the source name. Null guards around currentLoader and bestLoader stay as they are. The scrambled log fragments passed through StringDecryptor stay untouched. Only the values concatenated between them change, so the shape of each message stays the same.

Outside this file, the sibling AdLoadController and AdRequestController are moving to the same names. I still need to search the rest of the project for any caller of the old getters or fields, so that nothing breaks once they are gone. Subclasses of this abstract controller probably touch the same loader fields and need the same treatment.

A test should pin down the behaviour, not the names. A loader that holds an ad and has not been used is put back under the source key. A loader with an ad triggers the success count and releaseFromProvider. updateSelection stops at the first loader that is not done, and never promotes a bid-filtered loader over an unsuccessful selected one. A log assertion can also confirm that the source name, not some other field, appears where the identifier used to.